On a WiFi-only device with no mobile radio, the offline-at-startup dialog crashes the app once it is dismissed, when it checks the network again. On such devices the mobile network info is missing entirely. Dismissing the dialog should just continue, treating mobile as absent and deciding from WiFi alone. The home test should cover this kind of device.

In MainActivity, the dismiss handler of the offline dialog rechecks connectivity by calling conMan.getNetworkInfo(ConnectivityManager.TYPE_MOBILE).getState() directly. ConnectivityManager returns null for a network type the device lacks, so a tablet with only WiFi throws a NullPointerException there. I plan to read the mobile NetworkInfo into a local and map null to NetworkInfo.State.UNKNOWN, then compare states as before. UNKNOWN is neither CONNECTED nor CONNECTING, so an absent radio counts as offline and the decision rests on WiFi. I keep the existing state comparisons as they are. The WiFi lookup is still dereferenced without a check. A device with no WiFi would probably hit the same crash, so that needs a look later.

The current offlineHomeOffersNetworkSettings test models a phone with both radios registered and DISCONNECTED, so it never reaches the null path. I will change it to an offline WiFi-only device. The active network is null, TYPE_MOBILE is set to null, and TYPE_WIFI is DISCONNECTED. The test should still see the dialog showing, and it should pin down that the recheck no longer crashes.